In the device working-hours picker, confirming without turning an hour wheel saves the current clock hour, not the stored hour the wheel displays. For example, changing only the end hour silently rewrites the start hour. An untouched hour wheel should keep the hour it shows.

When the user never moves a wheel, the confirm handler in MyDevicePopupWindow leaves selectStarHour or selectEndHour null. In that case it falls back to curHour, the current clock hour. The hour wheels, though, probably open on the stored working hours, which are held in mStartTime and mEndTime. So what gets confirmed is not what the user sees. If someone turns only the end wheel on 08:00-22:00, the start hour jumps to whatever the clock says. The fix is to fall back to mStartTime and mEndTime for the hour wheels. The minute wheels keep falling back to the current clock minute, and I'll update the comment to say so.

A test should open the picker on 08:00-22:00 and turn only the end wheel to 19. It should then expect 08:00-19:00 on screen and a stored start hour of 8. I'll move the wheel-turning helper into the shared test base, because the birthday picker needs the same kind of check.